The hotspot settings code reads the Wi‑Fi AP state and starts tethering through compat helpers whose members have unclear single-letter names. That makes it hard to tell which tethering type is requested or what state is read. Call sites should use clearly named, documented entry points so hotspot open and state queries stay readable and maintainable.

Right now `HotSpotRepository` gets the AP state with `WifiManagerNative.a(wifiManager)` and calls `startTethering` on the wrapped `ConnectivityManager`, passing `ConnectivityManagerNative.a` as the type. Neither name says what it does. I want the state call to read as `getWifiApState`. The tethering type should come from a small constants holder, `TetheringConstants.TETHERING_TYPE`. That is better than keeping the whole `ConnectivityManagerNative` import just for one value. I won't reach for another member on the compat class either, since its meaning would be just as unclear.

This only works if the other pieces exist. `WifiManagerNative` needs a `getWifiApState` method, probably as a rename or alias of the current one. The `tethering` package needs `TetheringConstants`, and its value has to match what `ConnectivityManagerNative.a` carried, or doOpen will request the wrong tethering type. I should also look for any other callers of these members. A test should check that doOpen passes that exact type value. It should also check that the state query still maps the AP state the same way as before, with the OS16 guard still coming first.